The snake game's progress object has misleading field names. Its class comment says it tracks the eaten food count, but the counter is called "steps". The score-threshold flag and its timestamp are called "changed" and "changedAt", although they only mark a bonus moment that triggers a vibration and a blinking status. Anyone reading the game loop, the stats dialogs or the database recording has to work out what these names really mean. I want the names to say what the values are, with no change in behaviour.

Progress holds score, a counter named steps, elapsed time, and a boolean changed with a timestamp changedAt. setScore rewrites changed on every call. It becomes true, with a fresh changedAt and a vibration, only when AppUtils.crossedThreshold accepts the old and new score. Otherwise it becomes false. The only thing that increments steps seems to be the food-eaten branch in SnakeGame, which calls it a "step counter" even though it counts meals. The status display in SnakeActivity reads isChanged and getChangedAt to blink the text and clears the flag after the fourth 300 ms phase. So "changed" really means a bonus was just reached, and "steps" means food eaten.

A pure rename is enough. The fields become foodCount, bonus and bonusTime, and the accessors become getFoodCount/setFoodCount, isBonus/setBonus and getBonusTime. Keeping the old names and adding only comments would leave every call site misleading. The javadoc and the reset comment move to the new names, and reset still leaves bonus and bonusTime untouched. The threshold logic stays exactly as it is.

Every caller has to follow. That means the food branch in SnakeGame, the share text and the status blink in SnakeActivity, the save-stat click listener, the game-over runnable including its singular/plural comment, and SnakeTest. Both database recordSession calls still pass the count in the same argument position, so stored data stays the same. I should search the project for any remaining getSteps or isChanged users. The existing test, which asserts the food count after each meal, should pass unchanged under the new accessor name.